The Javadoc comments on the tests in ZTCCoursesTest begin with planning labels such as "P5.6:" and "P5.7:". These labels refer to phases of an internal work plan. They mean nothing to someone reading the test suite now, and they go stale once the plan moves on. The comments should describe only the behaviour each test checks: the all-courses list, the week task, the subject sheet, lesson playback and live rooms. They should keep their present wording apart from the labels. Other files carry the same kind of label and should be tidied the same way.

Each test in this class has a one-line Javadoc saying what the user sees. allCoursesListTheRecordedCourses, weekCardOpensTheSubjectsWeekTask, subjectSheetShowsAnotherSubjectsWeek, weekLessonPlays and weekLiveEntersItsRoom each have one. Every one of these comments starts with a phase tag: "P5.6:" on the first and "P5.7:" on the other four. The tags tie the documentation to a roadmap, not to the behaviour. That is the only problem here. The sentences after the tags already read well on their own.

I could rewrite the comments or rename the tests so they carry the phase grouping another way. Neither is needed. The test method names and the sentences already say what is covered. If grouping by feature matters, the class itself already does that. So I drop only the leading tag and its colon, and I capitalise the first word that follows. I leave every other word alone, including the Chinese subject names like 英语 and the inline notes such as "on Wi-Fi". The class annotation @Config(qualifiers = "w360dp-h1600dp") and the test bodies, including calls like LearningTest.openCourse and AppTest.waitFor, stay exactly as they are.

The same labels probably appear in other test classes and perhaps in main sources. I still need to search the project for the "P<number>.<number>:" pattern, so the clean-up is consistent and no stray tags are left. Because only comments change, no test behaviour moves. There is nothing new to assert, and the existing tests should pass unchanged, which is the check worth running.